The lorro-dor tariff view model imports its event type under an alias, so the file says `Event` where the real type is `Event3`. Across the code base, view models rename imported state and event types in the same way, and the detail-order view model does it with its state type too. A reader searching for a type by its real name misses these uses, and the short alias could be mistaken for some other `Event`. The wanted result is that each view model refers to its state and event types by their declared names, with behaviour left exactly as it is.

The lorro-dor view model extends MviViewModel<LorroDorState, ScreenAction, Event> and overrides handleEvent(event: Event). Its when-expression dispatches on nested subtypes such as Event.OnFetchTariffPackages, Event.OnPeriodSelected and Event.OnBuyComboWithVelvaZo. None of these is declared as Event. The import line reads "app.tariff4.Event3 as Event", so every mention is an alias for Event3. Searching for Event3 does not find this file's usage, and a reader can take Event for some general base type. The detail-order view model has the same pattern: it imports DetailOrderState as OrderDetailState and uses that name in its MviViewModel type arguments and its initialState.

The simplest fix is to drop the alias and write the real name everywhere it appears. I could instead rename Event3 itself to something clearer, but that touches the declaration and every user of it. The aim here is only that usages match declarations, so I keep the declared names and change the references. Unaliasing is purely a rename at the use site. The type stays the same, so the when-expression keeps its exhaustiveness and every branch keeps its target method.

The details to watch are small but real. The two spec-offer branches, OnBuyComboWithVelvaZo and OnBuyPackageWithoutVelvaZo, are matched without "is", so they are probably objects, and they must keep that form. The comment between them says these events skip the card and ultra discount checks that BuyPackageClicked performs. That comment stays with them unchanged. I also need to confirm that no other import or nested declaration in the file already uses the name Event3, which could cause a clash once the alias is gone. In the detail-order view model, OrderDetailViewModel's name is close to the old alias OrderDetailState. After unaliasing, the type arguments and the constructor call must both read DetailOrderState, and the orderId and orderType arguments must stay the same.

The change also reaches further. Other view models carry the same kind of import alias, and I should unalias those in the same pass so the code base is consistent. For each one I will search for " as " in the import lines and replace every alias use in that file. Each file is independent, because an alias is scoped to the file that declares it.

There is no behaviour to test, because the compiled types do not change. What a check should pin down is that the project still compiles. It should also confirm that each handleEvent when-expression stays exhaustive with no added else branch, so a new subtype of Event3 still forces a compile error. The existing view-model tests should pass untouched. If any test file imports the same types under aliases, it may need the same cleanup.